When a permission is denied a second time, the denied-permission dialog reappears with its old message. This happens after the user first chose the settings option, or when the reason for the denial has changed. The dialog should always show the message for the current denial, for example the route to the system settings, so the user knows what to do next.

Right now showDeniedDialog calls PermissionUtils2.buildPermissionDialog on every call to get fresh dialog info. It only builds deniedDialog when the field is null, and it sets the message once at that point. Later calls reuse the cached dialog and just call show(), so the first message sticks even after permissionResults has changed. The existing comment even says the dialog keeps its first message. The clearest case is a denial where shouldShowRequestPermissionRationale later becomes false. The text should then include the settings-route hint, but the old text stays.

I'll keep the single cached dialog, because its buttons and the captured permissions array are set up once. Before each show() I'll call setMessage with dialogInfo.message. Rebuilding the dialog each time would also work, but it would duplicate the button wiring for no gain. The comment needs rewording to match. The test should deny the permission, press the positive button, deny again with the rationale turned off, and then check that the same dialog is showing with the desc text plus the setting_route text on a new line. Pressing negative should then finish the activity.